Launcher shortcuts for Favorites and Recents open the app on the dial pad instead of the page they name. Only the Contacts shortcut lands on its own page today. Each shortcut should open its matching page so that it is worth having as a quick entry point.

Right now the starting activity reads the "GoTo" string extra and checks it only against "GoToContacts". Any other value falls through to PAGE_DIALPAD, so shortcuts that send "GoToFavorites" or "GoToRecents" land on the dial pad. I want to read the extra once into a local variable and map each of the three shortcut values to its page, keeping PAGE_DIALPAD as the default when the extra is missing or unknown. Favorites sits at index 0 and Recents at index 1 in the pages list, probably. There are no named constants for those two pages, so I use the literal indices and add a comment saying which shortcut values exist.

The order of the pages passed to ScreenPagerAdapter still needs a look, to confirm that 0 and 1 really are Favorites and Recents. A test should start the activity once for each of the three extras, once with an unknown value and once with no extra at all, and check the current item of viewPager each time.